Closing the decision-tree window while a mouse mode is active does not end that mode cleanly. The two modes are dragging, started by pressing the left button on the tree, and scrolling, started by releasing the middle button. Both wait for the next button release, so a close during the wait can leave the wait hanging or touching a disposed widget. Either mode should stop as soon as the tree is disposed. Both cases, plus writing a single figure such as a rectangle out as SVG, should be covered by tests.

In the tree painter, a left press starts dragging and a middle release starts scrolling. In both cases the painter waits for the next mouse release. Probably it reads and dispatches events in a loop until that release arrives. If the shell is closed during the wait, no release ever reaches the painter, so the loop likely spins or calls into a disposed control. I want that loop to also stop once the painter is disposed, and to return without touching the widget afterwards. This is simpler than hooking a dispose listener into each mode, because the wait loop is the one place both modes share. I still need to check that nothing after the loop, such as a cursor reset or redraw, runs on a disposed painter.

For the test I build a TreeZoomView on a fresh Shell and take its getTreePainter. I queue the shell's disposal with display.asyncExec so that it runs inside the painter's own wait loop. Then I fire SWT.MouseDown with button 1 and SWT.MouseUp with button 2. notifyListeners is synchronous, so returning proves the mode ended, and isDisposed must hold afterwards. If the fix is missing, the test hangs rather than fails, which is acceptable. Each button gets its own shell, and the Display is disposed in a finally block.

Separately, I add a small check that a Rectangle of 20 by 10 produces, through toSVG, a root element whose rect child has a width of "20".